When a virtual session stream has an open poll, the poll overlays the session screen. Today the session test never checks that voting in it works. Voting should close the poll so the attendee can return to the Q&A and keep asking questions.

The test in VirtualSessionFragmentTest launches the session activity through _decodeSplitEscaped and waits with AppStart.idle(). It asserts that the existing question "Will the slides be shared?" is listed. Then it types "Is there a recording?" into text_input and taps button_send_question. The stream probably has an open poll that appears over the session and hides parts of the screen. I want the test to cover that a vote dismisses it. Right after the first assertion I tap the "Gloves" option and check with assertFalse that the question "Which product line do you sell most?" is no longer among AppStart.texts(). This needs an import of assertFalse.

I check that the poll question's text is gone rather than only checking that Q&A text is present. The Q&A text is probably visible even while the poll is up, so it does not prove the poll closed. Doing the vote before the question input also makes sure the later taps reach the real input and button and not the overlay. I should still confirm that "Gloves" is an option in the fixture's poll. A companion test now expects resolved popup labels such as "Open profile" instead of raw keys, which is probably part of the same round of test updates.